Several comments in VideoSource name methods that do not match what the code calls. They cite release(), write(), reset(), pause() and clear2() where the real counterparts are flipCamera(), setSurfaceView(), release(), hideWaterMarkTime() and hideWaterMarkLogo(). Anyone tracing the camera flip key, the EGL lifetime or the one-shot watermark flags gets sent to the wrong place. The comments should name the methods that actually apply.

VideoSource has a few comments that tie one piece of code to another by naming a method. The camera preference key, built from "camera_portrait_rotation_flip_" or "camera_landscape_rotation_flip_" plus settings.rotation, is said to be mirrored in release(), but the method that builds the same key is flipCamera(). The eglCore null check under cameraLock says eglCore is null before write() and after reset(). The real points are setSurfaceView() and release(). showWaterMarkTime() and showWaterMarkLogo() are guarded by backgroundStarted and styleStarted. Their comments say pause() and clear2() clear those flags, when hideWaterMarkTime() and hideWaterMarkLogo() do. The AudioSource header and comments have the same mismatch, with flush and initialize where resume and pause are meant, and I am fixing those too.

Only comment text changes; no behaviour does. I am keeping each comment rather than deleting it, because the cross-references carry real meaning. The flip key has to stay identical in two places, and the one-shot flags only make sense if you know which call resets them. Before writing each name I still need to confirm in the code that flipCamera() builds the matching key, that setSurfaceView() creates eglCore and release() nulls it, and that each hide method clears its flag. No test can pin down comment text. The new ErrorHandler test is a separate matter.